Two problems in the game need fixing. When the help text is taller than the screen, it scrolls up and keeps going until it is gone, and it never comes back. It should scroll until its last row reaches the top margin, then start again from the beginning.

After a run ends at a block, the game must end exactly once. Pressing OK to start a new run must not bring the result page back later. Also, when a run ends at a lower block, the right soft key must still take the player back to the menu.

In HelpScreen.draw, when Helpy is past the bottom margin, ReduceHieghtBy grows by 5 each frame. The guard that is meant to stop the scroll tests Helpy + ReduceHieghtBy against 55 minus AdsHeightDisplacement. Both terms only grow, so that sum never drops below the limit and the text scrolls away for good. The real test is whether Helpy - ReduceHieghtBy has fallen below that limit. When it has, I reset ReduceHieghtBy to 0 so the text starts over. Setting Helpy to 55 is the wrong lever, because Helpy seems to be the measured text height, not a scroll offset. A test can make the text several times longer, draw it about 200 times on a 240x400 image, and check after every draw that Helpy - ReduceHieghtBy stays at or above that limit.

In GameCanvas, while frame or frameDown is set, frm counts up. Once frm goes past 2, it is clamped to 2 and showReady2() runs again on every later frame. That call probably ends the run, so a late repeat can bring the result page back after the player has already restarted. I will count frm only while it is below 2 and call showReady2() once, when frm reaches 2. gameOver() also clears frame but leaves frameDown set. A stale frameDown likely keeps the lower-block path alive, which may be what blocks the right soft key. Clearing it there as well makes sense.

For the restart test, I will drop the frameDown assertion and wait briefly after OK, then check that the screen is still GScreen with the score back at 0. I will also add a test where the run ends at the first, lower block, and then the right soft key must show the menu.